A checklist that has been locked with a PIN opens straight into the checklist editor when it is tapped, with no PIN asked. This happens from the notes list, the archive, favourites, search and the calendar. A locked checklist should ask for the PIN first, the same as a locked note, so that locking it actually protects it.

Every place that opens a note tests isCheckList before isLock. RecycleArchive.openItem, NotesFragment.openNote, FavouriteFragment.openNoteEditor, the selection callback, SearchCallbacks and CalendarResultHandler all do this. Because the checklist branch is matched first, a locked checklist goes to AddCheckList and never reaches the PinScreen branch, and the comments even describe that order as intended. The smallest fix is to make the checklist branch apply only when the item is not locked: isCheckList && !isLock. A locked checklist then falls through to the existing isLock branch, which starts PinScreen with "match_pin_for_note" and the object. The selection callback's comment says PinScreen opens the checklist in AddCheckList once the PIN matches; I still need to confirm that for the other paths. Putting isLock first would also work, but guarding the checklist condition leaves the later branches untouched. Each stale comment has to be updated too.

For the archive, the test inserts a note with isCheckList, isLock and isArchive all true. It then opens the archive screen, taps the first row and asserts that the next started activity is PinScreen rather than AddCheckList. The existing test that an unarchived-style tap opens AddNotes stays as is. A matching test for the notes list also checks the "for" extra.